Private chat today only works as a list. Incoming and sent IM messages are stored on the device and summarised as conversations with unread badges, but there is no way to open one conversation, read its history, or reply. Users need a conversation screen, reachable from the message list and from a live room. It should show that user's stored messages oldest first, let them type a text that goes through the server, and show the sent text right away as their own message. Opening the conversation should mark it read. Without this, private chat is read-only and cannot be used.

ChatViewModel currently does two things. It loads the conversation list from ChatRepo on a background executor, IO, and posts the unread total to UnreadCountLiveData. It also turns incoming IM payloads into ChatInfo. Nothing reads one conversation's messages, and nothing sends a text. The new conversation screen needs both. I am adding loadMessages(uid) to ChatRepo, which queries chat_msg for the current owner and that uid, ordered by time and then _id. The view model's job is to expose it and a send path in the same LiveData style.

For reading, I follow the existing pattern. I create a MutableLiveData, run the repo call on IO, and postValue the result. The database read stays off the main thread, and the activity just observes. A fresh LiveData per call is enough because the screen loads once and then appends live ChatInfo events.

For sending, the text has to go through the server first. Only then is it stored locally, so a message the server rejected never shows up as sent. I use Requests.call against "/chat/send" with uid and text, and parse the answer into a small private Sent class holding msgId and time. The stored message then carries the server's id and timestamp rather than a client-made one. Using the server's id probably also lets a later echo of the same message be recognised, but that still needs a look.

I could store the message optimistically and mark it failed later. That needs a status column and retry UI that don't exist, so I keep it simple.

On success I build a ChatInfo:
- self set to true
- type PayloadType.USER_TEXT
- the original text and the server's time

The payload JSON I save carries the same "text" field that incoming user texts are parsed from. ChatRepo.save runs on IO, and the ChatInfo is handed back to the caller right away, so the screen doesn't wait on the write.

There are three edge cases:
- A response that says success but has null data counts as a failure.
- A non-success result is passed through with its own code and message, via ApiResult.failure.
- A network failure maps to ResultCode.F_UNKNOWN with the callback's message.

The callback sets values with setValue rather than postValue. That assumes ApiCallback delivers on the main thread, which I should confirm.

The class comment gets updated to describe the conversation screen and server sends.

Tests should pin down three things. A successful send produces a self ChatInfo with the server's msgId and time, and saves it. A failed or empty response produces a failure result and saves nothing. loadMessages returns only the given conversation's messages for the signed-in user, oldest first.